In CardsManagerGenerated, an action handler blocked in checkInitialization cannot be stopped. If its thread is interrupted, the interrupt is only logged and the loop keeps polling. The interrupt status is also lost. If initialization never finishes, the thread hangs forever. Interrupting a waiting thread should end the wait without running the action and leave the interrupt visible to the caller. Waiting threads should also reliably see the flag once initialization sets it.

Right now checkInitialization loops on isInitialized, sleeping 10 ms per pass. When Thread.sleep throws InterruptedException, the catch logs it and the loop continues. The throw has already cleared the interrupt status, so the interrupt is gone. The loop has no timeout, and if HandleInitializeAction throws, the flag is never set, so an interrupt is the only way out and it is ignored. A second problem is that isInitialized is a plain field written by one thread and polled by others. Nothing guarantees that pollers see the write, so I am marking it volatile.

In the catch I will restore the interrupt status and throw an IllegalStateException wrapping the original exception. Restoring the status alone would not work: the next sleep would throw right away and the loop would spin. Returning normally would let the caller run the action before initialization. The unchecked exception leaves the method signature alone. The callers of checkInitialization still need a check that an unchecked exception from the wait is acceptable for them. Tests should cover two things. An interrupted waiter gets the exception, its interrupt flag is still set, and the action body does not run. A waiter that is not interrupted still proceeds once the flag flips.